The parameter and field names in the movie details view state do not match what they carry. showTitle takes "posterUrl", showGenres takes "trailer", watchMovie records "countryName" and keeps it as "url", showSeasons passes a value called "cover" that its command stores as "title", and the watch button's command calls its text "country". Anyone reading or debugging replay has to work out what each value really is, and the docs have to explain the mismatches. Every name should say what the value holds, and the display and replay behaviour should stay exactly as it is.

The view state forwards each call to the attached views and records a command so that a reattached view gets the state replayed. The logic is sound, but many names are wrong. showTitle's argument is called posterUrl. showGenres takes trailer. showScenario takes genre. showRelease takes title. initWatchButton takes url, and its command stores that value as country. watchMovie's second argument is countryName in the method and url in WatchMovieCommand. showSeasons calls its third argument cover, and ProvideSeasonsCommand stores it as title. The javadoc on that command even has to say that the value is "stored as title and passed back as the cover argument". showRatings uses rating, ratingSecond and ratingThird, so you cannot tell which source each one comes from. The cover flag is coverLoaded, while the controller, which I am also updating, calls it isFromNetwork and uses it to decide whether the image is shown directly or blurred.

Behaviour is not the problem. Each method passes its arguments straight through in the same order, so replay works. The problem is that the names mislead anyone who reads the code. I plan to name everything after what it means to the view: title, releaseDate, genres, scenario, text for the watch button, episodeKey for watchMovie and showSeasons, url and isPoster for the cover, and zonaRating, imdbRating and ksRating for the ratings. The view interface and the presenter probably already use meanings like these, so I want to check that the new names agree with them.

I am renaming everything rather than adding more comments. The existing comments already try to explain the mismatches, and they are the symptom I want to remove. I am not changing the order of any arguments. That would change behaviour and is not the goal. The command tags ("showCover", "provideSeasons", "watchMovie" and the others) and the strategies (SingleStateStrategy, OneExecutionStateStrategy) stay exactly as they are, so queueing and replay do not change. The comments about strategy semantics stay true. The ProvideSeasonsCommand and WatchMovieCommand javadocs need new wording so they describe the renamed fields.

The one real risk is that the command fields are public and final. Any code that reads ShowCoverCommand.cover or coverLoaded, InitWatchButtonCommand.country, WatchMovieCommand.url, ProvideSeasonsCommand.title, or the ShowRatingsCommand fields by name will stop compiling. I need to search the project for such uses before renaming. Parameter names inside the methods are local, so renaming them cannot break callers. Kotlin callers that use named arguments against the interface could be affected if the interface names change, but here I am only changing the implementation side.

Other files need the same treatment. In the controller, showCover's isFromNetwork becomes isPoster, and the RenderScript comment should talk about non-poster covers. setWatched's isFavorite becomes watched, setLiked's isLoading becomes liked, and showPremierDate's year becomes date. None of these changes what the controller does. Glide loading, the null-view early return, and the checkbox listeners that persist the mark all stay the same.

A test should prove that nothing moved. Each command's apply should call the matching view method with the stored values in the order they were given. The ratings need the zona, imdb and ks values to land in positions one, two and three. showCover needs the flag passed through unchanged, and showSeasons needs the same list instances plus the key. watchMovie should still be delivered once and not replayed to a view that attaches later. A successful compile of the whole project confirms that no outside code used the old field names.